The request methods in BTRequestProtocol build every packet from bare numeric literals such as command 10 with index 3. It is hard to tell what each request asks for, and the same number means different things on a prize hub and on other machines, so mistakes are easy to make and hard to spot in review. Each request should name its command and payload index by meaning. The bytes sent over Bluetooth for every method must stay exactly as they are today, so that existing machines keep responding the same way.

Every request method in BTRequestProtocol except getMachineID, getMajGameVer and getMinGameVer checks the machine type against PRIZE_HUB or FLAPPY_BIRD and then calls writeOnOs with newReqPacket. It passes either one command byte or a command byte plus an argument, with every command byte a cast literal. The version queries use command 0 with indices 0 to 5. Play sound is 1, last score is 2 with index 0 or 1, lights is 3, game mode is 4, toggle input is 5, and add credits is 6. Clear credits is 7 and tickets is 8. Machine stats is 10 with indices 0 to 7, and the prize hub vend stats are 11 and 12. Nothing in a call says which value is meant except the method name around it.

The trouble is that the protocol reuses numbers on purpose. Index 3 under command 0 is the prize hub subminor version on one machine type and the auxiliary major version on another. Under command 10, index 0 is played games LSB on a game but total added tickets LSB on a prize hub. dispenseTickets and the prize hub add-tickets request both send command 8. With raw literals, a wrong index in one of these pairs looks exactly like a right one.

I will swap each literal for a named constant that describes the command (ID_...) and, where there is one, the payload index (PL_...). Aliased pairs get separate names even though they share a value. PL_GET_PH_SMIN_GAME_VER_ID and PL_GET_AUX_MAJ_VER_ID both stand for 3. ID_DISPENSE_TICKETS and ID_ADD_TICKETS both stand for 8. PL_NO_OF_PLAYED_GAMES_LSB and PL_PH_TOT_ADDED_TICKETS_LSB both stand for 0. One shared name per number would drop the very meaning I want the call sites to carry. I also considered an enum, but it would mean changing the newReqPacket signature and its callers. Plain byte constants keep the call shape as it is. Arguments that come from the caller, such as lightCode, inputBitmask, noOfCredits, noOfTickets and location, stay as they are.

This file needs no other edits, so the constants probably already exist on BTProtocol or BTReqInterface. I still need to check that they are there and typed as byte, so the two overloads of newReqPacket resolve as before. More importantly, every value has to match the literal it replaces. The odd spots are the printed-ticket pair, where MSB is 7 and LSB is 6. The two "MLSB" entries are 1 for added tickets and 4 for redeemed tickets. PL_FB_CURR_DAILY_HIGHSCORE is 4 and must stay behind the FLAPPY_BIRD-only check. The vend stats split into 11 and 12. If any constant is off by one, a request silently asks for a different counter.

The comments that explain the aliasing refer to numbers like "command 0 with index 3", "command 10" and "command 11". They stay accurate because the values do not change, and they still help a reader see why two differently named constants send identical bytes. I will keep them. The machine-type guards stay unchanged, so each guarded method still returns false on the wrong machine without writing anything.

A test should capture the bytes written for every public request method on both a prize hub and a non-prize-hub instance. It should assert they match the current packets exactly, including the aliased pairs that must stay byte-identical. It should also confirm that guarded methods still write nothing and return false on the wrong machine type.